When a user signs in, the favourites list the store holds is still the device's anonymous copy, so liking a song on the now-playing screen does not land in the user's own "I like" list. A signed-in user's favourites should belong to that user, not the device.

Right now the store's setup loop over ListType.SINGLETON_TYPES only creates a one-list list when getSingletonList(type) returns null. After sign-in, the device's copy with uid 0 is already held, so nothing bound to the user is created. The like button then works against the anonymous list, and the user's favourites are never shown. I'll treat a held list as missing when uid is non-zero, the held list's getUid() is 0, and the type is in ListType.RELOAD_TYPES. In that case I'll create a fresh MusicListInner and call bindUser(uid, "") on it. I'll bind new lists to the user this way in every case, including a plain first start.

I'm not going to rename or rebind the device list in place. The comment says the device copy gives way, and pruneLists is meant to drop it. I still need to check that pruneLists really removes the uid-0 list, so that getSingletonList does not return two lists of the same type. The test should sign in through the login dialog, like the playing song, and check that FavoriteManager reports it as a favourite and the button text switches to R.string.playing_liked. It should then unlike the song and check that the text goes back to R.string.playing_like.